When a device is picked from the search list, the model posted in HaveGetModelEvent is read back from the cache rather than being the value just worked out from the device name. Subscribers should get exactly the model derived from the selected name.

Right now the selection handler in DeviceSearchFragment derives the model from the device name, using the part before the first '-' or the whole name if there is none, and passes it to ContextUtil.setCacheModel. Several other calls run after that: saveCacheUidAndDevice, setDeviceType, clearBleConnectTimes, reConnect, beginGetSettingDb and updateAllDataEvent. Only then does it post HaveGetModelEvent with ContextUtil.getCacheModel(). If any of those calls, or whatever they start, changes or clears the cached model first, the event carries something other than the model for the device just chosen. I haven't checked whether any of them does, so that still needs a look.

The fix is to compute the model once into a local variable, cache it, and post that same variable. MainActivity.onPostCreate has the same double read, once for the emptiness check and again for the event, so I read it once there too. A test should select a name with a dash and one without, and assert that the posted event's model matches the derived prefix.